The presenters call RxUtil.rxSchedulerHelper() with inconsistent explicit type arguments, sometimes String and sometimes JsonElement, even where the stream carries JsonElement. This misleads readers. Calls across presenters, including EditFriendPresenter, should read uniformly and let the compiler infer the type.

In EditFriendPresenter, both queryFriendList and batchDeleteFriend pipe the data manager's result through RxUtil.<String>rxSchedulerHelper() and then RxUtil.<JsonElement>handleResult() or handleResultOnther(). The subscriber is a CommonSubscriber<JsonElement>. So the String witness does not describe what flows through the chain. Other presenters pass JsonElement for the same call, which shows the argument is copy-pasted, not deliberate. I also need to check how rxSchedulerHelper is declared in RxUtil. That shows whether the witness matters at all, or is probably just noise.

My fix is to drop the explicit type argument at every rxSchedulerHelper call site and let inference take the type from the upstream Observable or Flowable. I am leaving the handleResult witnesses alone, because they fix the unwrapped result type. The same edit goes into CourseDetailPresenter, CoursePresenter, CourseAnswerPresenter, CouponPresenter, AccountPresenter, AddToCoursePresenter and the other presenters. Behaviour should not change, so the main check is that everything compiles and each request still reaches its subscriber's onNext.